ProfileFactory holds its Retrofit dependency as a project-specific Provider3<Retrofit>. The other Retrofit-backed service factories in app.ui need the same dependency. ProfileFactory should accept the standard javax.inject Provider of Retrofit, so it takes the same provider type as those factories and works with the injection setup.

ProfileFactory stores the CorreioModule and a Provider3<Retrofit> named resolverProvider. Its private constructor and the private static create both take that Provider3 type. get() builds the CorreiosService from the module and the provided Retrofit. AccountSessionFactory, AnalysisServiceFactory, BackofficeServiceProvider and the rest are moving to javax.inject.Provider in the same step. If this class alone kept Provider3, it would need a different provider type from its siblings. Callers of create would then need an adapter or would fail to compile.

The fix is only the type. I import javax.inject.Provider and swap it in for the field, the constructor and create. The field name, the mix/seed counters and the build logic do not change. I would not wrap the standard Provider inside Provider3, because that keeps the odd type alive for no benefit. Code that calls create probably needs a look to confirm it already passes a javax.inject.Provider. A test should check that get() returns the module's CorreiosService built from the Retrofit the injected Provider supplies.